Opening the debug screen from the front page doesn't really work. The screen is built, but it never becomes visible: its enter transition waits for window insets that never arrive, so the front page stays on screen underneath. Coming back from the debug screen should also reset the front page, so that any changed settings take effect. It should not reset before the user returns. The debug screen test only checks that a "feature modified" result is sent, and it passes while the screen is invisible. The test should check what the user actually sees.

Today the debug test opens the front page and registers its own fragment-result listener for FragmentResultKey.FeatureModifiedResultKey. It then navigates to the debug screen and waits for the "Force English (en-US)" text. It clicks that option and checks that settings.devOptions.forceEnLang is stored and that no result has arrived yet. After a back press it checks that exactly one result arrived. Finding the text only proves the view exists. Whether the screen is visible is never checked, so a debug screen that stays stuck behind the front page still passes.

The cause is in DebugFragment. It postpones its enter transition until its window insets listener runs. Compose UI from 1.9 on installs its own insets listener on the ComposeView once the view is attached, and that replaces ours. Our listener never fires, so the transition never starts. The fix is to install DebugWindowInsetsListener again after attach: in doOnAttach, post to the view, set the listener, and call requestApplyInsets. Setting the listener only once in the constructor block is what fails now, so it has to be re-applied after Compose takes over.

For the test, Robolectric does not deliver real insets on its own, so I dispatch a status-bar inset of 24 at the top through ViewCompat.dispatchApplyWindowInsets on the decor view. This dispatch has to happen inside the idleUntil loop, not once. Our listener is only put back in a posted runnable, so an early dispatch would reach Compose's listener and do nothing. I repeat it until the debug view's alpha is 1f. Then I assert that the debug view is the only child of its container, which shows the front page view is really gone and not just covered.

I also want to test the reset through its effect, not the fragment result. Counting results only proves a message was sent, not that the front page acted on it. The front page probably rereads settings when it resets, and settingsStore.enableSelectAfterScrollEnd is one it rereads. I cast the primary fragment to FrontPageFragment and watch viewModel.getState().isSelectAfterScrollEndEnabled. For that state to depend only on the user's setting, the stub backend's remote config sets SELECT_AFTER_SCROLL_END to "false". Otherwise the remote value could decide the outcome. Before navigating, I wait until the state reads true, so the test starts from a known value.

Timing is the edge case that matters. While the debug screen is showing, I set enableSelectAfterScrollEnd to false, idle, and assert the front page still reports true. The reset must not happen early. After the back press, I wait until the flag turns false. Then I check that the current destination is frontpageFragment and that the flag is false. The forceEnLang checks stay as they are. Since the test no longer uses FragmentResultKey, that import goes.

A related fix in the same area: when NavHostActivity goes to the killswitch screen for an immediate update, it hides the bottom navigation so the user can't get back into the app. The killswitch test gains a check that the view's visibility is GONE. PushTokenShadow is now listed in robolectric.properties for every test, so the per-test @Config on the settings notification test can go.